Each screen that sends an SMS verification code keeps its own "countdown running" flag to block repeat sends. It has to set and clear that flag by hand around the shared countdown, and the screens already handle it differently. The base activity that runs the countdown should be the one place that knows whether it is still running, so every code button refuses a resend in the same way.

Right now BaseActivity owns the countdown. startSMSCountDown stops any earlier run, sets countdownSeconds to 60 and runs countDownTick, which reposts itself every 1000 ms while the value is above zero. stopCountDown removes the callback. The subclasses (RegisterActivity, ForgetPayPWDActivity, BindZHBActivity) each keep a boolean, called counting or smsCounting. They set it before calling startSMSCountDown and clear it in onSMSTimerHandle when the count reaches 0. BindZHBActivity also sets it again on every non-zero tick. That copied bookkeeping is how the flag can drift away from the real timer state, for example when stopCountDown is called and nothing clears the flag.

I'll add a private smsCountingDown field next to countdownSeconds and a protected isSMSCountingDown() getter. The field is set in startSMSCountDown, cleared in stopCountDown, and cleared in countDownTick when the value is no longer above zero. That last branch is the step that runs with 0, the same point where subclasses reset their button text. I keep the state in the base class, not in a shared helper, because the handler and tick already live there. Each subclass then drops its own field and checks isSMSCountingDown() in sendSMS or the click handler. Tests should check four things: the getter is true right after start, it stays true through the ticks, it is false once the zero step has run, and it is false after stopCountDown.